The widget settings screen ActivityW25 no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the lazy holder, the view setup helper, the location view model, the result/string utilities, and several binding fields. Kotlin code also refers to this activity's companion and to a `dirty` property, and neither exists on the Java class. The screen should compile again and behave exactly as before: header text and clock, the opacity slider and switch, the battery-optimisation and exact-alarm cards, and the background collectors.

Right now ActivityW25 imports `LazyValue` from `app.model`, `ViewFinder` from `app.screen`, `LocationViewModel` from `app.billing`, and `ResultUtils` from `app.ui`. It calls `ViewFinder.prepare` and `ResultUtils.stringOf`. It also reaches into bindings through `label` and `root`. Those names have moved. `LazyValue` lives in `lazy`, the setup helper is `setup.ViewFinder` with `setUp`, and the view model is `LocationViewModel2`. `ResultUtils` sits in `app.util` and exposes `getString`, as ActivityW13 already uses it. The slider panel's toggle field is now `switchToggle`, and binding roots are `rootView`. Every call site has to follow. I'm not changing any logic in these methods, only the names they go through.

The `label` to `switchToggle` rename shows up in three places. The header text in `updateHeader` is written through `infoPanel.switchToggle.setText`. The opacity switch's checked state is restored in `onCreate`. Its change listener is attached later in the same method. ActivityW30 and ActivityW13 make the same rename, so the binding class now really names that field `switchToggle`. In `onCreate` the content view and the SDK 35+ insets target both switch to `getBinding().rootView`. The `>= 35` guard stays as it is.

`onResume` takes more care. The `firstInclude` and `secondInclude` fields of the slider panel are no longer typed so that a plain cast to `MultiRowBinding` is right. I could retype those fields on the shared binding instead. That would ripple into every activity that uses the slider panel, and ActivityW13 still casts them directly, which needs a look separately. So here I take each include as `app.binding.IncludedLayoutBinding` and build the row with `MultiRowBinding.bindItem` on its `rootView`. Binding again on every resume costs a few view lookups. That is cheap, and it also means I never hold a stale row binding. The card views then come from `rowBinding.rootView`. The visibility rules stay as they are. The battery card shows only while `isIgnoringBatteryOptimizations` is false. The alarm card shows only when `sdkInt >= 32` and `canScheduleExactAlarms()` is false. The click listener is still set either way.

For the Kotlin callers I add a static `Companion` instance of a small final class with a private constructor. That lets `ActivityW25.Companion` resolve, while `opacity` and `opacityEnabled` stay public statics. I also add `getDirty` and `setDirty` around the existing public `isDirty` field. Kotlin maps these to a `dirty` property. The field stays public, so any Java code that writes it directly keeps working. I'm not turning `isDirty` into a Kotlin-style boolean getter named `isDirty()`, because that would clash in meaning with the field of the same name.

The change reaches beyond this file. Other activities touching `sliderPanel.label`, `root`, `stringOf`, or the old packages need the same treatment. ActivityW30 and ActivityW13 are already moving to `switchToggle` and `labelText`. Anything else still importing `app.model.LazyValue` or `app.ui.ResultUtils` will probably break as well. The observe-flow functions launched from `onCreate` are probably the Kotlin callers that use `Companion` and `dirty`, and they should compile once these exist.

A test should check several things. Launching the activity inflates the layout through `rootView`. The header shows `AppConfig.headerText` in the toggle view. The switch reflects the stored `opacityEnabled`. In `onResume`, both rows get the right icon, title, and summary strings. The battery card hides once the package ignores battery optimisation. The alarm card is hidden below SDK 32 and when exact alarms are allowed. A Kotlin-side check that reads and writes `dirty` should see the same value as `isDirty`.